The field names in PaymentActivity do not match what they hold. `appId` holds the user id, `appSecret` holds the user name, and `userId` holds the phone number. Someone reading the payment request would think the phone is being sent as a user id. The font variable `fontTypeReceive` is also named oddly. Please rename these so each name says what it holds. The values stored, the combined key and the request parameters must stay exactly as they are. This is a readability cleanup only, and it should make later payment changes less likely to go wrong.

Right now onCreate-style setup fills `appId` from `settings.getUserId()`, `appSecret` from `settings.getUserName()` and `userId` from `settings.getPhone()`. It then builds `combinedKey` as `appId + appSecret`. Both request methods put `appId` under `AppConstants.userIdAltKey`. The payment request also puts `userId` under `AppConstants.contactKey`, which really sends the phone number. The code works, but the names lie. `userId` being the phone is the worst one, because anyone touching the contact parameter would likely reach for the wrong field.

I'll rename the fields to match their getters: `userId`, `userName` and `phone`. The old name `userId` is being reused for a different value, so I need to update every use together. Otherwise an old reference could silently change meaning instead of failing to compile. In the earning-count request and the payment request, `userIdAltKey` gets the new `userId`, and in the payment request `contactKey` gets `phone`. `combinedKey` becomes `userId + userName`. That is the same concatenation in the same order, so the value passed to `settings.hash` stays the same. I'm renaming instead of adding comments, because comments would leave the misleading names in the request code, which is where they cause confusion. While I'm here, I'll rename `fontTypeReceive` to `typeface`, since it just holds the FiraSans font applied to the input, button and two text views.

I need to search the rest of the class for any other reads of `appId`, `appSecret` or the old `userId` and update them. Nothing else in the project should touch these private fields. A test, or a quick manual check, should confirm that both requests still send the same user id, phone contact, amount, method "1" and hashed key as before.